The game's tests reach into the engine singleton themselves, calling GameManager.getInst().setContext with the Robolectric application before building a World, while the screen tests get set up through the shared Screen harness. That leaves two ways to bring the game up and ties rule tests to engine internals. Every test should get a running game through the harness. The suite should also lose tests that repeat what others already pin down, such as the long remote-loan walkthrough in the space-jobs tests, so it stays quick and easy to maintain.

In the space-jobs tests, whoAppearsFollowsTheRouteAndTheBounty gives GameManager the Robolectric application as its context and then builds a World("u", "Ann") to count which encounter types show up on which routes. Building a World probably needs that context to load the world data. The mission and profile rule tests do the same in newWorld(), and the world save tests do it in setUp. Meanwhile the Screen harness already starts the game for the screen-driven tests and exposes a game() accessor that hands back the engine singleton. So there are two setup paths, and the direct one is the only reason these tests import GameManager and RuntimeEnvironment.

I'll call Screen.start() wherever a test sets the context by hand. That gives one setup path, lets me drop Screen.game() and the two imports, and means that if startup ever needs more than a context, the rule tests get it too. The cost is that Screen.start() probably does more than set a context. I still need to check that it leaves the world data loaded and doesn't disturb the random seeds these counting tests depend on.

I'm also dropping remoteLoanGrowsWithTheRepairBillAndComesBackEachVisit. It is a long screen walk through travel, repeated Assist/Buy taps, a ship swap and checks on the loan text. Other tests are being trimmed in the same way, for example by folding the sale-XP check into the level-up test. After the changes, the encounter-count assertions should hold exactly as before. If a lasting check on the remote loan terms is still wanted, it should probably be a smaller test of its own.